The script-wrapper class for JspWriter, QJspWriter_es, is full of casts and parentheses that do nothing. Arguments are cast to char when carefulCharAt already returns one, and argument expressions are wrapped in extra parentheses. This clutter makes the dispatch code harder to read, and compilers and IDEs flag it as warnings. It should be stripped out so the class reads cleanly, matching the same cleanup across the other wrapper classes. Every call must still bind to the same overload.

In QJspWriter_es, several dispatch cases pass script arguments to the JspWriter or Appendable methods with casts that have no effect. The char-taking println, print and append cases cast the result of toStr().carefulCharAt(0) to char, and carefulCharAt probably already returns char. The Object-taking println and equals cases wrap getArgObject(0, _argCount) in an extra pair of parentheses. None of this changes behaviour. It is noise, and it draws redundant-cast warnings. The sibling wrapper classes get the same treatment, such as dropping (Object) on getThisWrapper() and (int) on getArgInt32.

The edge case that matters is overload resolution. println and print on JspWriter are heavily overloaded. If carefulCharAt returned anything other than char, dropping the cast would quietly send the call to the int or long overload and print a number instead of a character. So before removing the cast I need to confirm its declared return type is char. The paren removal is purely syntactic and cannot change binding. I leave the remaining casts on getThisWrapper() to JspWriter and Appendable alone, because they pick the receiver type and are needed. The file should compile cleanly. A quick check that a script calling println or print with a one-character string still writes that character, and not its code point, would pin the behaviour down.